The master-data models still use the verbose "...DataModelList" property names and the interim `EventCalendarServiceMaster.Group2` type. These should line up with the current naming: shorter plural property names, and conversions that produce the plain `Group` type. Consistent naming keeps callers simple and keeps the model layer from drifting apart.

Today `EventCalendarGroupMasterDataModel` holds its calendars in `eventCalendarMasterDataModelList`. Its `toScheduleEventCalendarService` builds an `EventCalendarServiceMaster.Group2` from the group name, the parsed image URL (null if parsing throws, after it is reported and logged), and the passed calendar list or an empty one. The service model mirrors this: it has `eventCalendarGroupMasterDataModelList`, and `toScheduleEventCalendarGroup` accepts a list of `Group2`. I am renaming the group property to `eventCalendarMasters` and switching the return type to `Group`. The constructor arguments and the null-URL fallback stay the same.

The change has to move together across files. The service model renames its list to `eventCalendarGroupMasters` and takes `List<Group>`. Every reference to `Group2` and to the old property names needs a look, including named-argument constructor calls and any secondary constructor that starts with an empty list. Tests should check that a malformed or null imageUrl still yields a `Group` with a null URL, and that a null calendar list becomes empty.